The main screen's binding class exposes its views only under descriptive names like prevButton, titleText or queueList. Code written against the layout's own view IDs, such as binding.btnPlayPause, binding.tvTitle or binding.rvAudio, has nothing to reach. Some of the existing names also point at the wrong view; nextButton, for example, holds the play/pause button. The binding should expose every view under a name that matches its layout ID and holds exactly that view. Existing callers of the current names must keep compiling for now.

MainBinding is an abstract binding that takes each view of the main screen as a constructor parameter. The parameters already carry the layout-ID names: btnPrev, btnPlayPause, btnNext, imgCover, layoutWarning, progressBar, rvAudio, tvTitle, txtCurrentTime, and so on. The constructor stores them in fields with different names. A few of those fields keep the ID name, such as btnLyric, motionLayout, layoutSong and seekBar. Most do not: albumArt holds imgCover, queueList holds rvAudio, loadingBar holds progressBar, and durationText holds txtTotalTime.

The button fields are worse. They are paired one slot off from their parameters. nextButton receives btnPlayPause, shuffleButton receives btnNext, repeatButton receives btnShuffle, favoriteButton receives btnRepeat, lyricsButton receives btnFavorite, and settingsButton receives btnMic. Anyone who trusts these names wires listeners to the wrong view. Anyone who reaches for the ID name finds no field at all.

My fix is to give every renamed view a second public final field named exactly after its ID, assigned directly from the parameter of the same name. That covers btnPrev, btnPlayPause, btnNext, btnShuffle, btnRepeat, btnFavorite, btnMic, imgCover, imgThumbnail, layoutWarning, progressBar, rvAudio, tvTitle, tvArtist, txtCurrentTime and txtTotalTime. Because each field and its parameter share a name, the mapping can't drift by a slot the way the button fields did. I could rename or re-point the existing fields instead, but that would silently change what current callers get from nextButton and the rest. Adding the ID-named fields alongside is a purely additive change: nothing that compiles today stops compiling.

The old aliases stay exactly as they are, off-by-one pairing included. I am not treating that pairing as correct. Callers should move to the ID-named fields, and the misnamed aliases need a separate look: either fix them or remove them once nothing uses them. Fields whose name already equals the ID get no duplicate, since btnLyric, coverCard and similar are already right. The superclass call, super(14, _root, (Object) null), stays unchanged. I am adding fields only, not observable slots or bindable variables, so the count passed there should not be affected.

No other source file changes with this. The concrete implementation that passes views into this constructor is probably unaffected, because the parameter list stays the same. Still, I should check that nothing else relies on the field set, such as a generated mapper or a reflective lookup by field name. Callers can adopt the new names gradually.

A test should build the binding with a distinct view instance for each parameter. It should then assert that every ID-named field is the very instance passed for that ID. In particular, btnPlayPause must be the play/pause view, btnNext the next view, and btnMic the mic view. It should also assert that the legacy fields still return what they return today, so the additive guarantee holds while the migration is under way.